The screens that show the shared SweetDialog pass bare numbers such as 5, 1, 2 or 3 to say what kind of dialog to show. Nobody can tell from the call whether a dialog is a spinner, error, success or warning. That makes wrong types easy to slip in. Each call should state its dialog kind by name, with no visible change for users.

In loadLeaderboard, the leaderboard screen calls sweetDialog.showDialog("Loading Data...", 5). The 5 means a progress spinner, but only if you know the underlying alert library's numbering. Check-in, promo code, captcha and login use the same kind of literals. I want every caller to pass the library's own named type constants. Here that means SweetAlertDialog.PROGRESS_TYPE, which needs the cn.pedant.SweetAlert import. I could add my own constants to the SweetDialog wrapper instead. But the library already names these types, and reusing its names keeps one source of truth.

Behaviour should not change at all. That holds only if PROGRESS_TYPE really equals 5 and the wrapper still forwards the int straight to the library. Both probably hold, but the wrapper's showDialog still needs a look. A manual check is enough: the leaderboard should still show the loading spinner and close it once scores arrive. The other activities need the same treatment.